When several stream URLs are parsed together with stream-name stripping turned on, one URL whose stream name is split off at the application marker switches stripping off for the URLs parsed after it. Each URL should be handled with the caller's stripping choice, independent of the URLs before it.

Right now, when stripStreamName is true and the URL has an application marker, the code takes the text after the marker as streamName, trims eStreamUrl, and then sets stripStreamName itself to false. That way the later check on nameAry does not overwrite streamName with nameAry[1]. That works within one URL. But this block is probably run per element, alongside per-element state like currPath, applicationSet and appInstanceSet. Writing to stripStreamName leaks the decision into every element that follows, so those elements are parsed as if stripping were off.

I'll add a local flag, stripElementName, that starts from stripStreamName next to the other per-element flags. The marker branch clears only the local flag, and the nameAry check reads it, while stripStreamName stays untouched. A test should parse a marker URL followed by one without a marker, with stripping on, and check that the second still gets nameAry[1] as its stream name. I still need to check whether anything later in the method reads stripStreamName and relied on it being cleared.